Drawing an indexed polygon packet does not work. The loop that flattens vertices through the triangle index list never moves past the first index, so it never ends normally and only ever copies the first referenced vertex. Indexed polygons should render every listed vertex in order.

In the indexed path of c_PolyPacket, the loop condition only checks that m_tris is non-empty, and each pass reads m_tris[0]. Nothing changes either of those, so the condition stays true for any non-empty list. Every pass copies the same vertex from m_verts into m_dereferencedVerts at t_di. t_di is probably advanced further down, so the loop most likely runs until writing into m_dereferencedVerts goes out of bounds, rather than ending after the last index. An empty m_tris is the only case that exits cleanly.

I add a cursor t_ti starting at 0. The loop runs while t_ti is below the length of m_tris, reads m_tris[t_ti], and increments it right after the read. That way each stored offset is used exactly once and the loop ends at the list's end. The per-vertex copy into m_dereferencedVerts stays the same.

A test should draw a packet with several distinct indices, including a repeated one. It should check that the flattened buffer holds the vertices in index order and that the call returns. An empty m_tris should still produce no output.